The field on VideoExport that holds the EffectEngine is named canvasSize. That name misleads anyone reading the release, rendering, sticker or watermark code into expecting a size value instead of the engine. The field should be named for what it holds, and every reader should stay in step, with behaviour unchanged.

VideoExport has a nullable @JvmField of type EffectEngine called canvasSize. It is lazily created through frameProvider?.createEngine(context) in setEditParam, setTransform and setVideoSize. In this runnable, the release path reads that field twice: once before uninitGl on the player and again before destroyEngine, with a null check each time. The real size lives in RenderEngine.scratchSize, so the field name points readers the wrong way. The fix is a rename to effectEngine, with no change in logic. I keep both separate re-reads and null checks. The comment says they are deliberate, and merging them would be a behaviour change that does not belong here.

Because it is a @JvmField, Java callers use the bare field name. So FrameDecodeCallback, this runnable, StickerFrameCoroutine and VideoExport itself all have to be updated together. Any remaining reference should still be searched for, including reflection or serialized names. A test should check that engine creation, frame rendering and the uninitGl and destroyEngine release work as before.